The transfer area is moving from the old queue panel to a view with one tab per worker thread. The worker manager still tells the transfer panel to do a general refresh when the queue starts, and still calls stop on the navigation panel when a worker ends. Both calls need to fit the new per-thread view: the thread tabs should be brought up to date on start, and finished workers should update statistics instead of stopping the panel. Support also needs a way to write the queue's tasks, with their dependencies and remaining items, to the log.

WorkerManager has three GUI branches and one console branch, all keyed on AppPaths.isCommandLine. When a worker's status is not 3, the loop sets status to 2 and, outside console mode, calls stop on the navigation panel before auto-refreshing the destination directory. start() calls transferPanel.refresh() and then wakes the workers and the Glacier job worker. The stop path puts the primary and secondary workers into state 1 in the GUI and, in console mode, prints a warning that lists the queue items left. The transfer panel is being replaced by ThreadPanel, which has a tabbed pane of worker threads, so a generic refresh no longer fits. When a worker ends, the user should see updated statistics on the navigation panel, not a stop.

I am switching to isConsoleMode at every call site, so the console and GUI branches keep their current meaning under the AppPaths name used elsewhere. start() calls updateThreadTabs so that each running worker has its tab before the workers are notified. The worker-finished branch calls refreshStats. The auto-refresh of the destination directory and the null check on navigationPanel stay as they are. For the diagnose report I am adding a static printStatus that logs the file panel's task index. It is guarded on filePanel being non-null, because in console mode or before the window is built there is nothing to log, and it should not throw in those cases.

Other callers of isCommandLine and of the old QueuePanel fields still need a look. A test should check that printStatus does nothing when filePanel is null, that the console stop path still prints the remaining-items warning, and that start() reaches updateThreadTabs only when transferPanel exists.